Compiled selection files build their variable references through a project helper, `VariableBuilder.variable(Optional.Companion, name)`, instead of the Apollo API. This adds an odd extra argument and an in-house dependency. Variable-bound arguments should reference variables directly through Apollo, with the GraphQL behaviour unchanged.

Right now, every argument tied to an operation variable, such as the `input` argument of categorizeImportedTicket in TicketSelections2, is built with `VariableBuilder.variable(Optional.Companion, "input")` and wrapped in `Optional.Present`. The helper takes `Optional.Companion` as its first argument for a reason I can't see, and it only hides what the selection means. Apollo already provides `CompiledVariable`, which holds a variable name. Constructing `CompiledVariable("input")` directly says the same thing with one less project indirection. I'm keeping the `Optional.Present` wrapper and the `ArgumentsFactory` call as they are, so only the variable value changes.

This pattern appears in many selection files: products, pages, viewer, resell, payment, listing, ticket sharing, event postponement and others. Each needs the same swap, plus the `CompiledVariable` import and removal of the `VariableBuilder` import where it is no longer used. I still need to check whether anything else uses `VariableBuilder` before deleting it. A test should build these compiled fields and confirm that each argument's value is a `CompiledVariable` with the expected name, for example "input", "slug", "id", "preferredCurrency" or "ticketProvider". That way the argument resolves from the operation's variables exactly as it did before.